The tip dialog is out of step with the shared base dialog it extends. The base class now exposes its full-screen container as `parentContainer`, and it probably no longer builds each dialog's content for it. The tip dialog must still end up fully built once it is constructed: its layout is inflated and its buttons are wired. Tapping the background should still close it. The listener codes (0 confirm, 1 cancel, 2 background) and the `setCancelable(false)` behaviour should stay as they are, and the caption dialogs need the same treatment.

Today `TipDialog` overrides a `setup(Activity)` hook. It first calls `super.setup(context)`. It then puts a close-on-tap listener on `dialogRoot`, sets the window animation, and inflates `R.layout.video_tip_dialog` into `dialogRoot`. The content view is made clickable so that taps inside it do not close the dialog. The constructor relies on the base class to run that hook. `onClick` treats `dialogRoot` as code 2, and `setCancelable(false)` clears the listener on `dialogRoot`. The caption dialogs follow the same pattern through `initView` and `contentFrame`. The base dialog now names its container `parentContainer`, and I expect it no longer calls a per-subclass hook, so every one of these overrides has to go.

I will keep `setup` as a plain protected method and call it explicitly at the end of the `TipDialog` constructor, right after `super(...)`. I drop `@Override` and the super call. The base constructor has returned by the time `setup` runs, so `parentContainer` should exist, though I still need to check in the base class that it is created in the constructor. It also means the subclass's own field initializers have already run. Calling the method from the constructor, rather than lazily from `onCreate` or `show`, keeps the current contract: the setters such as `setBoldButton` and the text setters need the buttons and content views to exist right after construction. Every reference to `dialogRoot` becomes `parentContainer`, including the comment that documents code 2. `CaptionTipDialog` and `CaptionWarnDialog` get the same change with `initView`.

A test should check several things. A background tap closes the dialog. A click whose view is `parentContainer` reports code 2 only when a listener is set. Taps on the content view do not close the dialog. After `setCancelable(false)`, the background has no click listener.